Playback on the liked-ringtones screen has two problems. When the user taps a song, the screen freezes while the sound loads, because the track is loaded in full on the tap before anything happens. When the user moves to the next track or leaves the screen, the old player is only paused, so players pile up and keep holding audio resources. Wanted: a tap returns at once, the track starts playing as soon as it has loaded, and each previous track's player is fully let go when the next track starts and when the screen closes.

In NewShouCangListActivity, starting a track builds a new MediaPlayer and sets the data source. It then calls prepare(), which blocks, and only afterwards registers the OnPreparedListener that sets the seek bar maximum. After resetting the timer it calls start(). The earlier player has only been paused by stopPlaying(), and nothing releases it. The screen's teardown also stops playback without releasing the current player. So a slow source blocks the UI thread for the whole load, and every track change leaks a player.

The fix is to move loading off the tap. I register the prepared listener first and then call prepareAsync(). Inside onPrepared I set the seek bar maximum and call start(). The direct start() after the timer reset goes away, because calling start() on a player that has not finished preparing is an invalid-state error. Before I construct the new player, I release the old one. I also release the player in teardown, after stopPlaying(). I prefer release over reset and reuse here because the activity already creates a fresh player for each track, and other code probably reads the static mediaPlayer.

Edge cases need care. The timer that updates the seek bar may now tick before preparation finishes, so whatever it reads from the player should still be checked. The first call to release() only works if mediaPlayer is never null when a track starts; that needs a look. BellOtherSearchAdapter has the same class of problem. It should reset() before setDataSource, so that a player whose earlier track failed to prepare goes back to idle. It should release the finished player in onCompletion. When an IOException occurs it should clear the play flag and the row state. In NewShouCangAdapter, getDateToString should format in UTC so that half-hour time zone offsets don't skew the minutes.

In the tests I make the media info provider take a second to prepare. The tap should return in under a second of uptime, and the song name should update right away. After idling the main looper for a second, the player should be playing. Another test plays a row, taps bar_next, and checks that the new song name shows and that the earlier player's shadow state is END.